GradeAdapter calls `new Gson().t(grades)` to log the grade list. Gson has no method `t`, so the class does not compile, and the same call sits in other habit screens. The adapter should log the grades as JSON through the real Gson API so the module builds again.

Today the adapter's data-setting path stores `gradeCount`, logs the items with `new Gson().t(grades)`, then calls `notifyDataSetChanged()`. Gson's public API has no `t` method; serializing an object to a string is `toJson`. So this line does not compile, and the log output was always meant to be a JSON dump of the list. The fix is to call `toJson(grades)` and leave the log tag, message text and surrounding logic as they are. I won't drop the log line or switch to `toString()`: the neighbouring habit classes log the same way, and JSON keeps the format consistent.

The same unclear short names show up elsewhere. There is `t` in the notification, category and task-add classes, plus `A1`, `result.b()`, `recyclerView.j` and `g` in the category fragments. Those need to become `toJson`, `registerForActivityResult`, `getResultCode`, `addItemDecoration` and `getItemOffsets` in the same pass, or the module still won't build. The check is simply a clean compile. Beyond that, the grade list should appear in the HABIT log as a JSON array.